Indentation across the codebase is inconsistent. Several classes, including this collection helper, are indented with four spaces while the project's style calls for tabs. The mix makes files look different depending on the editor and adds whitespace noise to later changes. Every line in these files should use tab indentation, with continuation lines following the same rule. Nothing else should change: names, signatures, comments and behaviour must stay exactly as they are, so the project builds and runs the same.

Right now `CollectionOps` indents each level with four spaces. That covers the bodies of `plusAll`, `plus`, `toSet` and `joinToString`, and the continuation of `joinToString`'s parameter list, which sits twelve spaces in. `IterableAdder`, `Api`, the two submit-handler records and the Robolectric `AppTest` have the same four-space style. I want tabs everywhere: one tab per nesting level, and two extra tabs for wrapped continuation lines such as `joinToString`'s trailing parameters and the ternary in `AppTest.view`.

I'm limiting this pass to whitespace on purpose. While I'm in these files it would be easy to tidy code or rework helpers, but mixing real edits into a reindent would hide them in a large diff and make review harder. So every token, the doc comments and the method order stay as they are, including unbraced one-line bodies like the `for` loops and the empty `while (settle() != null)` loop in `AppTest`.

The tricky spots are the places a reindent could go wrong. Braceless loop bodies need exactly one extra tab. The static initializer in `Api` and the record bodies need the same treatment as ordinary classes. Trailing blank lines between methods should stay empty, with no stray tabs on them. To check the result, I'll compare each file ignoring whitespace and expect no difference, confirm the project compiles, and run the existing `AppTest` suite unchanged.